The WIFI control-password and settings screens reference the main-control password flag and the device state map by names that probably do not match their declarations, so the module likely fails to build. Some WIFI handlers also consult Bluetooth-side state. These screens should build and use WIFI state.

In the set-password activity, a successful update dismisses the loading dialog, shows a toast, and sets the "password checked" flag on WIFIMainControlActivity via `checkedPwd`. The confirm handler reads the selected device's cached state through `DataAnalysisHelper.getDeviceStateMap()`, keyed by HomeFragment's `nowCkDeviceInfoBean!!.iotId`. Both names probably don't resolve. The flag is exposed as `isCheckedPwd` elsewhere, and the map as the property `deviceStateMap`, so I'm switching to those names rather than adding getter wrappers. The sibling handlers need the same treatment. The Ui5Click13/Ui5Click14 handlers should check WIFIMainControlActivity and look up state by iotId instead of the Bluetooth address. `HomeFragment.instance` becomes `getInstance()`, and `sNCode` becomes `SNCode`.

Behaviour should otherwise stay the same. The lookup still throws if no device is selected or no state is cached for the iotId. The cached `strControlPwd` changes only after the device acknowledges the new password. A test should pin down that, after a successful update, `isCheckedPwd` is true and `strControlPwd` equals the last value sent.